The unfavourite action in the tag search click listener sends its errors to its own separate error handler. Every other RxJava error path in the app uses one shared handler. Failures here should be handled the same way as everywhere else, so the behaviour stays consistent and there is one implementation to maintain.

Right now the click listener calls FavoriteRepository.setFavorite(false, …) and observes the result on MainScheduler. It subscribes a ResultObserver built from a TaggedCallback (kind 5) for success and an app.handler.ErrorConsumer(25) for errors. Several unrelated classes are called ErrorConsumer: one in app.handler, one in app.work that other view models use, and an app.detail one that is becoming a plain logger for post-row loads. That makes it hard to tell which error behaviour a call site actually gets. The other call sites are moving onto app.work.TaskDispatcher with the same kind codes (25 for observer errors, 26 and 21 for mapping). I want this listener to match them.

I keep kind 25 so the error branch is the one the other observers use, and I drop the app.handler import. I write the type fully qualified, as the other call sites do, because some of them also import app.gift.TaskDispatcher and the short name would clash there. I still need to check that kind 25 in the shared class does what the old handler did. A test should make setFavorite fail and confirm that the error reaches the shared handler without crashing. It should also confirm that success still reaches TaggedCallback kind 5.